On the map coupons screen, if the user already has an order at another place, the app first asks whether to replace it. If creating the new order then fails, the "busy order" message should appear. Right now it can fail to show, or navigation can break, because the confirmation dialog may still be the current screen when the app tries to open the failure message. The failure message should open reliably whichever dialog is on top, the same way the success path already handles it, so the user always learns that the order did not go through.

Today openOrderFailedInforming builds MapCouponsFragmentDirections.actionMapCouponsFragmentToInformingDialogFragment with InformingVariants.busyOrder and navigates straight away. That action belongs to the map coupons destination. When the "already have order" dialog is still the current destination, the nav controller probably cannot resolve the action from there, so the busy-order message either throws or never appears. The comment I'm leaving points at observeOrderCreated, which already deals with this case. The failure path needs the same guard: if currentDestination's id is not R.id.mapCouponsFragment, call popBackStack(R.id.mapCouponsFragment, false) first, then navigate. Popping with inclusive false keeps the map screen and drops only what sits above it. When the map is already on top, nothing changes.

While I'm in this fragment I'm also replacing its inline pieces with named ones. The `by viewModels()` delegate becomes createViewModelLazy, fed by small producer objects. The owner is resolved lazily with LazyThreadSafetyMode.NONE, from the fragment itself. Extras get null plus the owner, and the factory gets the fragment plus the owner. This has to behave the same as the default viewModels(): same owner, same store, same Hilt-provided default factory, so the view model stays scoped to the fragment. The import of viewModels changes to createViewModelLazy to match.

The coupons adapter's selection lambda and the reserve button's safe-click lambda become CouponsAdapterSelectionListener and ReserveActionListener, each holding the fragment. They must still call viewModel.couponSelected(coupon, isSelected) and viewModel.reserveActionClicked(). The reserve action passes its listener through the onSafeClick named argument of setOnSafeClickListener. Those listener and producer classes live outside this file and need to exist alongside it. The "Получить купон" text and the adapter's currencyFormatter argument stay as they are.

For tests, the map coupons tests already walk through creating an order, extending one at the same place, and replacing one at another place only after asking. What a test should pin down here is the failure branch. Start with an order at another place and confirm replacing it in the ask dialog. Have the backend refuse the new order. Then check that the informing dialog appears with the busy-order variant and that the app does not crash. It is also worth checking that selecting coupons and pressing reserve still reach the view model after the listeners are moved into named classes.